Several small defects in the RTC video view cause crashes, bad UI events and wrong input. When the view is torn down, posted handler work is not cleared, so callbacks can still run afterwards. A non-type-2 message whose payload is not a JSON object breaks the report path instead of reporting operation -1. The "no input" reminder (UI message 36) goes to the UI even when there is no reminder to show. A multi-point move step records the wrong coordinates. Going back to landscape leaves the video rotated. All of these should behave correctly.

On teardown the handler calls removeCallbacks(null). With a null runnable that matches nothing, so pending messages and runnables survive and may touch a released view. I want removeCallbacksAndMessages(null), which clears everything queued on it. In the message handler, any msg.type other than 2 goes straight to JSON.parseObject(msg.payload) and then calls result.containsKey. If the payload is a plain string or a JSON array, that probably throws or yields null, and the report and the forward to the application never happen. I check JSON.isValidObject first and fall back to an empty JSONObject, so the existing containsKey check leaves operation at -1 and the rest of the path runs unchanged. The comment there needs the same update.

In case 36 the object only gets noInputRemainingTime and message inside the conditional block, but UiMessageSend(36, ...) sits after it and fires every time, sometimes with an incomplete object. Moving the send into the block ties the UI event to the real reminder. In the multi-point sequence, the intermediate morePointMove entry is written with hisPoint.x/y while the motion events around it use coord, so the move lands at a stale point. It should use coord. isSend is read and written across threads, since the gesture code runs on worker threads that sleep between events. Making it volatile keeps a stop request visible to them.

In the base view, updateRenderView only calls setVideoRotation when the degree is 90, so landscape never resets to 0. I always apply the computed value. Tests should check that a non-object payload reports -1 without throwing, that 36 is not sent when the condition fails, that the move records coord, and that landscape rotation returns to 0.